The parking-with-top-up fragment is hard to read because its local variables have cryptic names: underscore-prefixed ones like `_si` and `_p`, a `finalP` captured by the download callback, and nested loop counters `i1` and `i2` used in long chains of getItems/getZone/getZones calls. Readers have to keep decoding which index is the service item and which is the zone, and which object is the progress dialog. Please give these locals descriptive names so the purchase, favourites and zone-lookup code reads clearly. Behaviour must not change at all, including the comments that refer to these variables.

The fragment has several places where short, unclear local names carry the logic. In the click handler that checks whether a ticket is on sale, `_si` holds the ServiceItem fetched with ServicesContentManager.getServiceItemForId for the first item's id, and its first zone's SMS text is compared against an empty string. In syncData, `_p` is a ProgressDialog built inside a try, then copied into `finalP` so the anonymous download callback can dismiss it, and inside that callback another `_si` holds the item looked up again after a successful download. Two nested loops, one in the favourites click path and one in the autocomplete card update, walk items with `i1` and zones with `i2`.

The need is readability, not a bug. The expressions like mService.getItems().get(i1).getZone().getZones().get(i2) are long enough that the bare numeric suffix hides which level of nesting is meant. Naming the outer counter `itemIndex` and the inner `zoneIndex` makes each chain read as item-then-zone at a glance. `_si` becomes `serviceItem`, `_p` becomes `progressDialog`, and `finalP` becomes `finalProgressDialog`, which keeps the "final copy for the closure" meaning while saying what it holds.

I could instead pull the repeated chains into local variables for the current item and zone, which would shorten the lines more. I'm not doing that here: it changes the shape of the code, affects the zone-list null check in the autocomplete loop, and could subtly alter evaluation order. A pure rename is mechanical and easy to verify. The outer variable `si` in the favourites handler is not a local I'm renaming. It is assigned from inside the loop and its declaration sits elsewhere in the handler, so I leave it alone rather than widen the edit.

The edge cases are all about not changing behaviour. The `break` still leaves only the inner loop, as the comment says. The null guard on getZone() and getZones() in the autocomplete loop stays exactly as is. The empty catch around creating the progress dialog still means `finalProgressDialog` may be null, and the dismiss stays wrapped in its own try. The cast `(long) v.getTag(R.string.zone_id_tag)` and the equalsIgnoreCase("") check are unchanged. I must make sure each renamed variable doesn't clash with an existing name in the same scope. In particular the callback's `serviceItem` lives in the `if (result)` block, and the loop counters are scoped to their `for` statements.

The only other thing that has to change is the comment in syncData that mentions `finalP`. It should name `finalProgressDialog` instead, and I'll rewrap it to keep the line width. No other file needs touching, because these are all method-local names.

No behavioural test is needed, since the compiled logic is identical. What matters is that the project still builds. A quick manual check should cover the not-on-sale alert, the post-download "servizio non più disponibile" alert, the favourites star toggling on a zone picked from the autocomplete, and the progress dialog appearing and dismissing. That confirms nothing got crossed between the item and zone indices.